Saving a profile after picking an image can crash. This happens when the content resolver returns no cursor or an empty cursor for the chosen image. A later profile update can also resend an image that was already uploaded. Profile saving should skip the image step when no path resolves, and it should stop reusing a stale image after a successful update.

Right now, when the picked `postUri` needs a file path, I query `MediaStore.Images.Media.DATA` through the content resolver. I call `moveToNext()` without checking its result, read column 0, and parse that into `postUri`. `query` can return null, and the cursor can be empty. Either case throws. If `getString` throws, the cursor is also never closed. I'll guard against a null cursor, only read when `moveToNext()` returns true, and close the cursor in a finally block. If no path comes back, `postUri` becomes null.

The image decoding that follows assumes a usable `postUri`. So I'll close the enclosing block and reopen it as a separate `if (postUri != null)` check. That check also covers the case where the path lookup just failed. In the success branch, next to `appInfoStore.store(appInfo)`, I'll clear `postUri` so that a later save doesn't upload the same image again. Tests should cover a null cursor, an empty cursor, and that a second save after success sends no image.